The Madcow flow of the program wizard still builds its screens from the old program-wizard view package, using that package's view names, parameter names and per-destination content classes. The shared wizard screens (max lifts, increments, set intervals, change weights, replace exercise) now live in the newer program-wizard UI package, where they have different names and callback names. The Madcow navigation graph should use those shared screens and the route-style destination classes, so that both wizards run on one set of views. All existing route strings and behaviour should stay the same.

Today the Madcow nav graph registers its first five destinations with `navHost.composable(route, content = …)`. For the first few screens it passes objects such as `ProgramWizardMadcowChooseTemplateContent` or `ProgramWizardMadcowChangeWeightsContent` straight in as the content. The max lifts, increments and set intervals screens are drawn inline with `ProgramWizardMaxLiftsView`, `ProgramWizardIncrementsView` and `ProgramWizardSetIntervalsView`, all imported from `com.belvaro.compose.screen.program_wizard.view`. Those views use `tempGeneratorParams`, `onDoneClicked` and `setIntervalPerExerciseEnabled` as parameter names. The replace-exercise screen takes `onReplace`, `onPlayVideo`, `onAddNewExercise` and `navigateUp`.

The shared screens now live under `com.belvaro.app.compose.screen.programwizard.api.activity.program_wizard.ui` as `ProgramWizardView_MaxLifts`, `ProgramWizardView_Increments` and `ProgramWizardView_SetIntervals`. Their parameter names are different: `exerciseGeneratorParams`, `onBackPressed`, `perExercise` and `onToggleChange`. The change-weights route has already been moved to `ProgramWizardView_ChangeWeights` and exposes an `operator fun invoke(entry: NavBackStackEntry)`. So the per-screen destination classes are now callable routes, not values of the content lambda's type. The graph has to wrap each one as `composable(route) { XRoute(...)(it) }` and use the Route names (`ProgramWizardMadcowBaseTemplateRoute`, `ProgramWizardMadcowAssistanceTemplateRoute`, `ProgramWizardMadcowGetStartedRoute`, `ProgramWizardMadcowChangeWeightsRoute`, `ProgramWizardMadcowReplaceExercisesRoute`).

I could add adapter lambdas that keep the old content classes alive. That would leave two parallel naming schemes for the same screens, though. Calling the route objects directly matches the standalone `ProgramWizardMaxLiftsRoute` and the main activity, which now hands its graph off to a content composable. I keep the inline max lifts, increments and set intervals blocks as they are rather than switching to the standalone route classes. Their behaviour is the same either way: commit via `onExerciseGeneratorParamsChanged` and then `popBackStack()`. Renaming in place keeps this step small.

The route strings must not change: "choose_template", "choose_assistance", "get_started", "change_weights", "replace_exercises", "replace_exercise", "max_lifts", "increments" and "set_intervals". Navigate calls elsewhere depend on them. The two dialog flags still go into the change-weights route unchanged. The activity now holds them as plain `val` state from `rememberSaveable` instead of delegated vars, which fits passing the state objects around. The replace-exercise destination keeps its check that both halves of the pair are non-null before it renders. Only its callbacks are renamed, to `onExerciseSelected`, `onExerciseInstructionsPressed`, `onViewMoreExercisesPressed` and `onBackPressed`, and the select action becomes `ProgramWizardMadcowExerciseReplacedAction`. The "view more" path now builds the add-exercise intent with `isReplacement = true` instead of `finishOnSelect = true`. I still need to confirm in `GoToAction` that the new flag makes the picker return its result to `addExerciseResult` in the same way. A mismatch there would quietly break replacing an exercise.

`ProgramWizardReplaceExercise_Madcow` keeps its old import. Its new parameter names have to match however that composable is declared now, so I need to check it. I also need to check that no other callers still reference the old Content classes or the old onReplace action name.

Tests should cover the following. Each route string still resolves to a screen. Confirming on max lifts, increments and set intervals calls `onExerciseGeneratorParamsChanged` with the edited params and pops back. The set-intervals toggle reaches `onSetIntervalPerExerciseToggled`. "View more exercises" launches the add-exercise intent and pops the back stack. The change-weights dialog flags survive recomposition of that destination.